Font sizes in the stock-detail and search views are scaled through a mix of helpers and call styles. Some go through the plain-or-table gear helper and some through the gear-3 helper, called sometimes as free functions and sometimes on the view. This makes text scale unevenly when the user changes the font gear. These labels should all follow one consistent gear-based scaling, with one calling style.

Right now EndDateText sets its 10f font size with scaleByGearPlainOrTable(performanceView, 10f). Its sibling StartDateText and the touch-detail cells do the same. The PerformanceBlock date and row-title attrs instead call scaleWithGear3 as a free function taking the view. Labels on the same chart can therefore size differently under some gears. I'm moving everything to scaleWithGear3 in receiver form, performanceView.scaleWithGear3(10f), and swapping the import in each file. I prefer this over keeping the plain-or-table helper with a receiver call. The gear-3 curve is the one the performance blocks already rely on, and the receiver form reads the same whichever view type is passed in.

The base sizes stay as they are: 10f for the date labels, 14f and 12f in search, and 18f for the fee title. The text, colour and the `!!` behaviour on graphModel also stay unchanged. Other callers of the old helper still need a sweep. A test should check that the start and end date labels produce the same size for each gear.